In the answer-check handler, the local variable that holds the points a correct answer earns has a name unrelated to its purpose. It is read as "points" in every message and added to the running score, but the name gives no hint of that. This makes the scoring rules (base points, the tenth-character bonus, the special-character bonus) harder to follow and easy to misread when someone next adjusts the amounts. The wanted outcome is a name that says it holds the points earned this turn. Scores, hints, messages and sounds must stay exactly as they are.

When the typed answer is not blank and correct, `_botoncomprobarrespuesta_click` works out how many points to award. It declares a local int `_miniopcion` at 0. It sets it to 50 when the character's state in `_personaje` is 0, to 30 when the state is 2 or 3, and to 0 otherwise. It adds 20 more when `_total%10==0`, which also grants a hint. For character 65 it adds 350 and five hints. It then adds the value to `_puntos` and appends it, followed by "puntos", "points" or "punti", to the toast text picked by `_idioma`. Throughout, that variable means one thing: the points earned by this answer.

The problem is only the name. `_miniopcion` reads like a small option or selector, not an amount. A reader checking why a special character gives 400 points has to trace every assignment to learn that this value is the award. The comments already talk about base points and bonuses, so the code and its comments do not match. I want the name to say what the value is, so I am going with `_puntosganados`, which fits the existing Spanish names like `_puntos` and `_pistas`.

I am only renaming and not restructuring, for example by splitting base points and bonus into separate variables or moving the amounts into named constants. The handler already keeps all the scoring in one place, and the comments describe the sums. Changing the logic would risk changing results that players already see. A rename keeps every branch, the order of operations and every message identical. That order matters: the solved state is set to 1 only after the base points are picked, because the base depends on the old state.

The rename has to reach every use. That means the declaration, the three base assignments, the +20 bonus, the +350 special bonus, both additions to `_puntos`, and the `BA.NumberToString` call in each of the eight language cases across the special and ordinary paths. If I miss one, the build fails, which is helpful, since a leftover use cannot slip through silently. I also need to check that no field or other identifier called `_puntosganados` exists in the class already, so the local does not shadow something. The declaration keeps its type and its initial 0. The `_mensaje` declaration beside it stays as it is.

Behaviour must not move. A first-try answer still shows "+ 50" in the selected language. A character answered after misses with `_total` reaching a multiple of ten still gives 30 + 20 = 50 and one extra hint. A first-try special character with `_total` at 37 still gives 50 + 350 = 400 and five hints, plus the applause when `_sonido==1`. Any `_idioma` outside 0 to 3 still matches no case, so no points text is appended, even though `_puntos` still increases.

A test, or a quick manual check if there is no harness, should fix those totals and toast strings before and after the rename. It should cover state 0, states 2 and 3, any other state, the tenth-character bonus, and character 65. It should assert the final `_puntos`, `_pistas` and message text for each `_idioma` value, so the change is shown to be purely a naming one.